The float-menu adapter has a private layout-name constant called `Layout_ID`. That mixed-case name breaks the usual upper-snake-case convention for Java constants. The same kind of misspelled or oddly cased identifiers turn up elsewhere in the SDK. The name should be consistent and readable, and behaviour must not change.

In `AdapterFloatMenu`, the layout name "xm_adapter_float_menu" is kept in a `private static final String` called `Layout_ID`. `onCreateViewHolder` reads it once and passes it to `ResourceUtil.getLayoutId`, then inflates against the parent without attaching. Nothing else is wrong with the code. The only problem is the name, which mixes cases where the other constants in the project are all upper case. The same cleanup is being done elsewhere, such as `REQUESTCODE`, `URL_PLATFROM` and `ENTER_SEVER`.

Renaming it to `LAYOUT_ID` is enough. The field is private, so only the one use in `onCreateViewHolder` has to change, and nothing outside the class can depend on the name. The string value must stay exactly the same, because the resource lookup goes by that string. Changing it would break inflation at runtime, and the compiler would not catch it. No new test is needed. The code still has to compile, and the float menu should still inflate its item layout as before.